ReportAddPayload still uses the app.util.Utils helpers for its constructor null checks and its equals, while the other network request and payload classes are moving off them. It should behave exactly as before, using the same standard checks as its siblings.

Right now the ReportAddPayload constructor calls Utils.checkParameterNotNull on batchData and then on queryParams before storing both by reference. Its equals compares the two fields with Utils.equalsNullSafe. DeleteUserPayload, ReportAddRequest and ApiManager are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ApiManager's new reportAdd reads reportAddPayload.batchData and queryParams directly. Leaving this one class on Utils would keep a dependency that the rest of the package is dropping. I could use java.util.Objects.equals or hand-written checks instead, but matching the sibling classes keeps the package uniform.

The swap has to keep behaviour the same. The parameter-name strings stay "batchData" and "queryParams", and batchData is still checked first, so a null argument should fail the same way and name the same parameter. JSONObject probably does not override equals, so areEqual likely keeps comparing by reference, as before, but I should confirm Utils.equalsNullSafe had the same meaning. Tests should check that a null batchData or null queryParams throws and names the right parameter. They should also check that two payloads built from the same JSONObject instances are equal, and that a different queryParams instance makes them unequal.